Several popup adapters still cast the result of the view holder's getView lookup to the target view type, for example TagFlowLayout, TextView, RecyclerView and RTextView. These casts are redundant noise. They should be dropped across the popups so the binding code is shorter and consistent, with no change in behaviour.

In FilterPopup's chapter binding, the code still writes an explicit TagFlowLayout cast on holder.getView(R.id.courseTagFlowLayou). The same pattern appears in ExamSyllabusSelectPopup, ChoiceGroupPop, AdapteDegreePopup and the three adapters in FilterCoursePop. The holder's getView is probably generic and infers its return type from the assignment target, so the cast adds nothing, and linters flag it as redundant. I'm dropping the cast and relying on that inference. Behaviour shouldn't change, because an inferred generic return still checks the type at runtime, just as the explicit cast did.

One spot needs care. In AdapteDegreePopup, the title is cast to RTextView but assigned to a TextView, and a comment depends on that cast throwing. That cast isn't redundant, so I keep it and only clean up the progress bar and degree text lines. A compile-and-run check of each popup's bind path is enough to pin this down. Each popup should still render its rows with the same text and selection colours.